The survey option answers screen leaks its progress dialog's window. Once the answers finish loading the dialog is only hidden, and it is never fully released when the screen closes, so leaving the screen after a load produces a leaked-window error. Closing the screen should always release the dialog cleanly.

Right now `onLoadFinished` calls `dialog.hide()`, which keeps the dialog attached to the activity's window but makes `isShowing()` return false. `onDestroy` then only dismisses when `dialog != null && dialog.isShowing()`. In the normal path, where the loader finishes before the user leaves, that check is false, so `dismiss()` never runs and the hidden dialog outlives the activity. That is the leak. The fix is to drop the `isShowing()` part of the condition and dismiss whenever the dialog exists. Calling `dismiss()` on a hidden or already-dismissed dialog is harmless, and the null check still covers the case where `init` never ran.

I could make `onLoadFinished` dismiss instead of hide. I keep `hide` because the code seems to rely on the dialog staying attached, probably so it can be shown again if the loader reloads. Making `onDestroy` unconditional fixes the cleanup in one place. The Javadoc on `init` and the comment in `onLoadFinished` describe the old conditional dismissal, so I reword both. A test should let the load finish, destroy the activity, and check that the dialog was dismissed and that no leaked-window error occurs.